When a user asks for a verification code for a phone number that is already registered, the dialog is told the number is in use, yet a code still gets sent. No code should go out in that case. Separately, a failed login in the index-loading chain should end quietly instead of breaking the stream.

The send-code chain checks the account first. In doOnNext, when the status is "Success" and used() is 1, it calls mLearnView.disposePhoneUsed. But doOnNext only observes, so the same CheckAccountJson flows on into the flatMap, which puts "type" into options and calls mDataRepository.sendCode regardless. The existing comment even admits this. I'll have the flatMap return Observable.empty() when used() is 1, so the stream completes without emitting a Status and no code is sent. I'll keep the view notification in doOnNext instead of moving it, and update the comment. One edge case: the flatMap checks only used(), not the status, so a non-"Success" reply with used() 1 also sends no code, and the view is not told either. I should probably check whether the subscriber reacts to completing with no item.

The login branch has a similar problem: the else path returns null from a flatMap function, and RxJava does not allow that. It probably breaks the stream with an error. Returning Observable.empty() is the fix there too. Tests should pin down that sendCode is never called when used() is 1, that it is still called when used() is 0, and that a failed login completes without an error.